The usage-rate graph screen still looks up its translated labels through the database helper's old lookup name, `getTranslatedTextByKey`. The wider cleanup now moving the project's packages, imports and lifecycle calls onto their proper names has left this screen out of step with the helper's current API. It needs to use the helper's current translation lookup so it builds with the rest of the app. The labels must stay exactly the same: module name, range and rate axis titles, the rate popup text and the tier labels.

Every translated label on this fragment comes from `dbHelper`, the `ScmDBHelper`, keyed by a message key and the `language` code. There are five places:
- the module name in `tv_modulename`, from `ML_Settings_Usagerate`;
- the candle chart's y-axis title, which joins `ML_Billing_Header_Range` with the unit passed in the bundle;
- the rate chart's axis title, which looks up the `Electric_Vehicle_ChargingStation_Rate` string resource and appends the currency;
- the value-selected popup, which prefixes `ML_Billing_Header_Rate` and the currency to the rate;
- `getTierLabel`, which maps "Tier1" through "Tier5" to the matching `ML_Rate_Tier` keys.

All of these call `getTranslatedTextByKey`. The helper's lookup is now `getText`, with the same key-and-language arguments, so this fragment has to follow.

The fix I want is a straight rename at each call site. I could keep an alias on the helper that forwards the old name. That would leave two names for one lookup, and it cuts against the broader effort, which is clearly replacing stale names with the real ones rather than bridging them. The call shape is unchanged, so I don't need to touch how the strings are assembled around the lookups. The currency suffix, the " (" + `yLabel` + ")" wrapping and the `rateList.get(index).getRate()` concatenation all stay as they are.

Some odd bits stay as they are. The Tier4 branch has a redundant inner block, and `getTierLabel` returns the input unchanged when no tier matches. The rate axis title passes the resolved string-resource value as the lookup key rather than an `ML_` key. Each lookup sits inside a try/catch that only prints or logs the exception. The rate chart's catch calls `e.getMessage().toString()`, which itself would fail on a null message. None of that is mine to alter here. I also don't want to assume how `getText` behaves on an unknown key or a null language. I should check it returns the same fallback the old lookup did, because the tier labels and axis titles would otherwise show something different.

Beyond this file, other screens probably still call the old name too. I need to search the project for remaining `getTranslatedTextByKey` callers so nothing is left referencing it once the helper settles on one name. The sibling fragments being reworked alongside this, like the charging-station map and the report screens, should be checked for the same pattern.

A test should pin down that `getTierLabel` still returns the translated text for each of "Tier1" through "Tier5" and passes other values through untouched. It should also confirm that the module name and both axis titles render the helper's text for the active language. For the candle chart, it should check the unit suffix in parentheses. For the rate chart, it should check the currency suffix.